The hash banner row on the main screen reports ad impressions from a scroll-watching effect. That effect reads the list state and screen state from shared object-level fields that every recomposition overwrites. So an effect started earlier can report a banner based on a newer or different list than the one it belongs to, or read the wrong scroll position.

Impression reporting should always use the row's own scroll position and the current screen state. Separately, a golf course with no informal name crashes the screen, and it should show an empty name instead.

Right now the composable stores `rememberLazyListState()` straight into `UIMainHash.mListState`, and `state` into `mState`. It keys `LaunchedEffect` on `mListState` and runs `snapshotFlow { mListState.firstVisibleItemIndex }`. Each emission calls `getShowBanner()`, and that function reads both object fields. The doc comment says the list state is stored before the empty check so `getShowBanner` still has something to read. Because of that, the fields are really a way for outside callers to reach the state, and the effect should not depend on them.

The cause is that these fields are global mutable slots. The effect's coroutine outlives the recomposition that started it, and it sees whatever was assigned last. It should capture the remembered `listState` directly. For the screen state, the effect is keyed only on the list state, so it is not restarted when `state` changes. If I captured the `state` parameter, the collector would keep the list from its first composition. `rememberUpdatedState(state)` gives the long-running collector the latest value without restarting it. Restarting it would also re-emit the initial index and send another impression. Adding `state` as an effect key would cause that re-emission too, which is why I'm not doing it.

I'll pull the banner logic out into a private `showBannerOf(state, listState)`. `getShowBanner()` keeps its signature and delegates with `mState` and `mListState`, so existing callers behave as before. I still assign the fields on every composition so those callers keep working. The `LazyRow` also switches to the local `listState`, so the effect and the row share one object.

The other fix is the `golfInfo.nameInformal!!` text. A null name currently throws during composition. Falling back to an empty string keeps the card's layout intact.

A test should confirm a few things. Scrolling the row to the last ad item reports that banner once per index change, using the list from the latest recomposition after the state is updated. Updating the state does not re-emit a report for an unchanged index. `getShowBanner()` still returns the same result for outside callers. A hash item with a null informal name renders without crashing.